The fascia configuration repository exposes many values as Kotlin properties (base URL, credentials, channel name, country code, store name and others) even though each read computes its result from the current store selection, release type, device type or the data store. At call sites such as the network module, these reads look like cheap field reads. Some of them can throw, and their result can change as the store selection changes. These values should be exposed as explicit calls, so that callers can see that work happens on each read. Behaviour must stay exactly as it is today.

Today the repository interface declares members like baseUrl, credentials, channelName, countryCode, defaultStore and departmentPhone as properties with custom getters. baseUrl asks networkConfiguration for a URL based on releaseType and storeName. credentials force-unwraps oauth2values and oauth2storeCredential, so it throws a NullPointerException when no store is selected. bottomNavMenu falls back to reading the data store again rather than the cached fasciaConfig. channelName branches on whether the device is a tablet. None of this is visible at a site like `fasciaConfigRepository.credentials` inside provideHawInterceptor, which reads like a plain field.

I want to turn these getter-backed properties into functions on the interface and in DefaultFasciaConfigRepository, without changing any body's logic. Caching the values in fields is not the answer. The store selection is restored in init and can change later, so caching would alter results. I leave simple pass-throughs like appNameForContentEditor, boldTypeFace and bottomnavStyle as properties. The properties I convert cannot stay alongside the new functions, because a property named baseUrl already compiles to a JVM getter getBaseUrl and the two would clash.

Every Kotlin caller has to move to the call form. In the network module that covers the Retrofit providers for the base URL, the content editor, live search, the social wall and melneTo, plus the Hawk interceptor provider. Elsewhere it covers TokenAuthenticator, RendavoEventSender, the microsite view model, the social wall interceptor, the brand data source, the Urban Airship tracker, the search view, the order status dialog and the WeChat component. Inside the repository, internal uses such as defaultStore in the init block and selectedStore in bottomnavStyle also change. The `!!` on getBaseUrl() in the providers stays, so a null URL still fails at graph construction as it does now. Test fakes and mock stubs that target the old property names probably need updating as well, and I still need to search for them.

Tests should pin down parity rather than new behaviour. getChannelName() should return the phone or tablet department channel when a store has one, and the fixed "android-app-phone" or "android-app-tablet" name otherwise. getCredentials() should still throw when no store is selected. getBottomNavMenu() should still fall back to the fascia-wide menu.